In several fragments, the field that holds the LenguasRepository is called imageLoader. It does far more than load images: it fetches lessons, rounds and stats, enrolls in tournaments and saves round state. The misleading name makes the code harder to read. The field should be named after what it is, in every fragment that holds it.

In LessonItemFragment the LenguasRepository field is named imageLoader, and its only use here is loadImage for the lesson icon. The name fits that one call, but the same type is used in LessonsFragment, ClubMemberStatsFragment and TournamentRoundFragment for getLessons, getRounds, enrollTournament, submitCi, clearRound, getUserLessonStats and so on. Calling it imageLoader there is simply wrong, and keeping it in this fragment alone would be inconsistent. I'm renaming the field to repository everywhere, not adding a separate image-loading abstraction, because the goal is clarity, not a new design.

Behavior must not change. The risk is wiring: in some classes the field is set from outside. LessonsFragment exposes it as public, and TournamentRoundFragment notes it is set by TournamentRoundFragmentInjector. So the injectors or modules that assign imageLoader by name need the same rename, probably including this fragment's own setter path. A successful build plus a quick check that icons still load and lessons still appear should be enough to confirm it.